Several small numeric and path helpers in Calc give wrong results. An arithmetic right shift of a negative odd number rounds toward zero (-7 shifted by 1 gives -3) instead of toward negative infinity (-4), as a real sign-extending shift does. Unsigned random integers should cover the whole 0 to 2^bits−1 range. Joining a relative "./out" directory with a file name must keep the leading dot segment.

The shifts test expects -3 from arithmeticRightShift(-7, 1). That matches division with truncation toward zero, not a two's-complement shift, so the scalar helper is probably dividing by a power of two. A real arithmetic shift floors: -7 >> 1 is -4. I'll make the scalar version agree with a sign-extending shift, probably using >> directly, and correct the expectation to -4. The array case, {8, -8} shifted by 2 giving {2, -2}, divides exactly, so it passes either way and doesn't tell the two behaviours apart. I still need to check that the array path uses the same rounding. Left shift by a negative count should still act as a right shift: 3 with -1 gives 1.

For Calc.randUnsignedInt with 8 bits, the test checks that 64 values from seed 9 all fall in 0..255 and that the largest is above 127. That shows the top bit is really used and the result is not a signed range shifted or clipped. For fullfile, I'll add a case where the first part is "." + sep + "out", so the dot segment must survive joining. The existing cases with a leading separator and a trailing separator still need to hold. Alongside this, TestOptions passes the literal "testName" where it means the variable. The CSV append helper needs to create a missing file and close its handle on every call.